In BootService the Handler field is named `hd1`. The name says nothing about its role, and it is easy to misread. It should get a plain, descriptive name so the posting of `mTasks` is clear at a glance. This matches the other renames of vague locals across the share activities.

BootService keeps a Handler field called `hd1`. The comment above it explains that it binds to the thread that creates the service, the main thread, so `mTasks` runs there. It is used in two places: in the startup method, after the AlarmManager is fetched, it posts `mTasks`, and inside the runnable it posts `mTasks` again while `flag` is true, just before setting `flag` to false. Only the name is the problem. `hd1` looks like a numbered temporary, and the "1" suggests a second handler that doesn't exist.

I'll rename it to `handler` and update both `post(mTasks)` call sites. Nothing else changes: the field keeps package-private access and is still created the same way, and the `flag` logic is untouched. Since it isn't private, I should still search the package for any outside reference to `hd1`. A compile check is the real test, and behaviour should be identical.